The edition list that the app downloads is read only as far as the title, page prefix, page count and publication date. The reader can't learn where the panels sit on a page, so it can't support panel-by-panel viewing. Lines in the list may now carry more data after the date: a panel count, then the left, top, right and bottom of each panel in page pixels. These should be parsed onto each edition, and older lines that end at the date must still load.

Both parsing loops in FilesUtil split each line on commas and fill the EdicaoBO from the first four fields: Titulo, Prefixo, QuantidadePaginas and DataPublicacao. Anything after that is ignored. The new format adds a panel count at index 4, followed by four floats per panel. One set of coordinates covers every page of the edition, so the data belongs on the edition itself, as QuantidadeQuadrinhos and an array of BoxHQ in CoordenadasQuadrinhos. Those fields and the BoxHQ type probably need to exist or be checked in the bo package. The same parsing is needed in both loops, so I'm putting it in one private helper that each loop calls after setting the date, rather than writing it twice.

The helper only acts when the line has more than four fields. A legacy line keeps the defaults: a count of zero and a null array. Callers will have to treat null as "no panels". Panel i begins at field 5 + 4i. Coordinates are parsed with Float.parseFloat because values can be fractional, like 40.5. A line whose count is larger than the coordinates that follow will throw, which the existing catch logs. A test should mix a line with two panels and a plain line in the same list. It should check the count, a fractional left value and a bottom value on the second panel, and it should check that the plain line still loads with a count of zero and a null array.